The per-frame reset reads wrongly. Its comment talks about "pending entries" handled before a scene clear, and the helpers it calls have names unrelated to their work: ticking particle groups and finding the hovered menu entry for the cursor. Names and comment should say what really happens, with no change in behaviour.

Today `resetFrameState` first calls `SceneObjectDef.processPendingEntries(ScriptOps3.cachedHandler, client.cycle)`. That step ticks the particle groups, using the current cycle as their time. Later it gets `selectionId` from `SelectionManager.resolveSelection`, which returns the index of the menu entry under the mouse. That index is the first choice for the cursor in the existing fallback chain: the resolved selection, then defaultId, then fallbackId, with -1 still possible. The owning classes and method names point readers at scene objects and selections, and the doc comment explains the ordering in those same wrong terms.

I'll point both calls at homes and names that match their work, and rewrite the comment around particles and the cursor. Keeping the old names and adding comments would leave every other call site just as misleading, so I'm renaming the methods themselves. Arguments, the magic int parameter and call order stay exactly as they are. The particle tick still runs before `clearScene` when `rootInterfaceId` is set. Other callers of these helpers probably need the same update, and I still need to check the project for them.

A test should pin down that behaviour is unchanged:
- Particles advance with `client.cycle` before any scene clear.
- The cursor follows the hovered entry.
- The cursor falls back to the default when nothing is hovered.